Some screens hook into the video bottom dialog using the names setOnPicturePickerListener, onRecordVideo and onPickVideo, which the dialog does not offer, so that code does not compile. Both naming styles should work: existing listeners stay unchanged and the new ones receive the record and pick-from-device choices.

Right now VideoAuDialog accepts its listener through a single setter. OnPicturePickerListener declares two abstract methods, onTakePhotoSelected and onTakeLocalVideoSelected, and the dialog calls one of them before dismiss() when the user makes a choice. A caller written against onRecordVideo and onPickVideo cannot implement that interface. I am doing the same thing in the other bottom dialogs and in ImageCycleView. Renaming the methods would break every current implementer, and a separate adapter class would make the new callers wrap their listeners. Default methods solve it more simply. The old names become defaults that forward to onRecordVideo and onPickVideo, and those two are empty defaults.

A few edge cases follow from this. A listener that implements only the new names still receives the callbacks through forwarding. If a listener overrides an old name, its new-name counterpart is never reached, assuming the dialog still calls the old names, which I should check. A listener that implements nothing does nothing, and the dialog still closes. The interface already had two methods, so it never worked as a lambda target and nothing is lost there. I also add setOnPicturePickerListener as a second setter that does the same job as the existing one. Default methods need Java 8 support, so the project's language level needs a look. Tests should cover three cases: a listener implementing only onRecordVideo or only onPickVideo gets called, an old-style listener still works, and the dialog closes when no listener is set.